The image loading wrapper refers to the image library's classes and methods by short, unclear names such as `d.c.a.e_2`, `.i(...)`, `.r(...)` and `.n(...)`. Nobody can tell from reading it what a call does: a placeholder, a cache policy or a target. Related helpers across the project have the same problem with their application base class and Kotlin runtime calls. I want the wrapper written against the library's real public API, so it can be read, reviewed and upgraded. Loading, placeholders, caching, GIF looping and callbacks should all behave exactly as they do today.

Today the wrapper builds requests through a manager returned by `d.c.a.i_2.t(context)`. Its `load` helper sends a null url to `u("error")`, a `drawable://` url to `t(int)`, and an existing `file://` path to `s(Uri)`. Everything else goes to `u(url)`. `intoBitmap` and `intoGif` take a `d.c.a.e_2` and chain `i(b_2.ALL)`, `r(defaultResId)` and `n(target)`. The anonymous target overrides `b(resource, animation)` and `d(Exception, Drawable)`. In the GIF path the resource gets `c(Integer.MAX_VALUE)`, is started, and `e()` is passed to the callback. Reading this means guessing every time, and that is the whole problem.

The call sites give good clues. The three overloads of `load` can only be the manager's load-by-string, load-by-resource-id and load-by-Uri. The two-method target is a simple target, with a ready callback and a failed callback. `L()` and `K()` choose the GIF and bitmap decoders. The GIF resource methods set the loop count and return the first frame. The same operation has different short names on different builder types. The placeholder is `r` in `intoBitmap` and `F` in `displayImage`. The cache policy is `i`, `z` and `A` in different places. So I can't do a global find-and-replace. Each call has to be renamed according to the type it is made on, and only then do `placeholder`, `diskCacheStrategy`, `dontAnimate` and `into` line up. The `ALL` and `RESULT` constants become `DiskCacheStrategy.ALL` and `RESULT`.

For the parameter type of `intoBitmap` and `intoGif` I could use the specific bitmap and GIF request types. But one is fed by `asGif()` and the other by `asBitmap()`. The raw `GenericRequestBuilder` accepts both and still exposes every method used. It costs an unchecked `into(SimpleTarget<...>)` call, which matches how loosely the current code is typed. `load` returns `DrawableTypeRequest<?>` from a `RequestManager`, obtained through `Glide.with(...)`. `loadImage` keeps a typed `BitmapTypeRequest<?>`. `GlideAnimation` and `DrawableTypeRequest` belong to a particular generation of the library API. I still need to confirm that the Glide artifact on the classpath exposes exactly these names.

The behaviour around the renames must not change:
- A null url still becomes the string "error".
- A `file://` path that does not exist still falls through to loading the raw url string.
- The `.gif` and `.mp4` suffix checks stay case-sensitive.
- `CommonApplication.getInstance()` is still used for the non-view requests.
- `loadImage` still calls `ThumbnailUtils.extractThumbnail` with the given width and height, and it still calls `callback` without a null check.
- `Integer.parseInt` on a bad `drawable://` value is caught only where a try block already exists.

I'm not changing any of these here, because this work is about readability and should not change outcomes.

The same clean-up has to happen elsewhere. `CommonApplication` should extend `androidx.multidex.MultiDexApplication` and call `MultiDex.install`. The Kotlin-side helpers should use `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` in place of their short names. Any remaining references to the old short names need a project-wide search, because anything left behind will stop compiling once those names are gone.

For verification, compiling is the first check. A test should then pin down the observable results:
- A `.gif` url reaches the view as a drawable whose loop count is `Integer.MAX_VALUE`, and the first frame is passed to `onImageLoaded`.
- A non-GIF url reaches `setImageBitmap`.
- A failed load calls `onFailed`.
- An `.mp4` url in the thumbnail path uses the `RESULT` cache strategy, and other urls use `ALL`.
- `loadImage` passes `onImageLoaded` a bitmap of exactly the requested width and height.